Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples include MuCoreV13 (createTextStore, createLighterCore, getNumPages, getPageWordsList and the text-extraction methods), the search classes and various utilities. Static analysis flags this pattern. It also adds noise when reading the code. These methods should return the expression directly, with no change in behaviour.

In MuCoreV13, several methods build a value, store it in a throwaway local such as textStore, core, justNow, numPages or pageWordsList, and return that local on the next line. The local is never read elsewhere, logged or inspected, so it adds nothing. The fix is to return the expression itself: TextStoreImpl.create(ctx), new MuCoreV13(fileName), buffer.toString(), muCore.countPages() and muCore.pageWordsList(page). For the two buffer-based methods, the loop and the try/catch that fill the buffer stay as they are. Only the final return changes, so evaluation order and exception handling are the same as before.

I considered keeping the locals for debugging convenience. The project leans on DLog for diagnostics, though, so the locals are not used that way. The same cleanup applies in SearchUI, SearchMachineImpl, TextExtractor, TextStoreImpl, Utils, ReaderActivity and others, so I'll apply it consistently. It needs no new tests, because return values and side effects are unchanged. Existing tests for page counts, word lists and text extraction should keep passing.